The target version and file selection dialog misbehaves in several places. Moving a selection that has gaps down one row or to the bottom puts the block in the wrong place and reselects the wrong rows. Hovering a cell with no value throws an exception. When some files are skipped while the list is built, empty entries reach the table. A previously chosen target version that is no longer offered leaves the combo box with nothing selected. Versions without a patch version show the previous version's patch. All of these should behave correctly.

The move handlers take the selected rows in arrRows and call moveRow with arrRows[0] and arrRows[arrRows.length - 1]. That moves the whole span from the first to the last selected row, including any unselected rows in between. The follow-up code, though, reasons in terms of how many rows are selected. In the move-down-one-row case the reselection ends at iCount + iFirstRow. The comment there assumes one contiguous selection, where count equals span. If the user Ctrl-selects rows 2 and 4, the count is 2, but rows 2 to 4 move to 3 to 5. So the reselection stops at row 4 and the scroll target is too high. The fix is to derive the end from the last selected row: arrRows[arrRows.length - 1] + 1. That is correct for contiguous and gapped selections alike, and I use the same index for the cell rect I scroll to.

The move-to-bottom handler has the same mistake in its target. rowCount - arrRows.length only puts the block's end at the last row when count equals span. With a gap, the block overshoots the end of the model or lands wrongly. The target must be rowCount - 1 - span, where span is iLastRow - iFirstRow. Those are probably the first and last selected indices computed earlier in the method; I'll check that they are assigned before this branch. For a single row both expressions still give rowCount - 1, so the existing single-row branch and its comment stay valid. I only reword the comment to talk about span instead of length.

The tooltip listener calls toString on whatever getValueAt returns. An empty cell gives null and a NullPointerException on every hover. Passing null to setToolTipText when the value is null is the natural result: Swing treats a null tooltip as none, which beats showing an empty string.

When the file list is built, oFileInfoForMxuUpgradeList is presized and iIndex counts the entries actually filled. If some candidates are skipped, the tail stays null and addToTable gets those nulls. I'd rather trim to iIndex with Arrays.copyOf, only when iIndex is less than the length, than teach addToTable to skip nulls. addToTable may have other callers that expect a dense array. That needs the java.util.Arrays import.

When restoring strAlreadySelectedTargetVersion, setSelectedItem silently does nothing if that version is no longer among the items, and getSelectedIndex stays -1. Code reading the selection later then sees nothing. Falling back to index 0 keeps the dialog usable. This assumes the combo box is non-empty on this path; that looks likely since it was just filled, but I'll confirm before relying on it.

In the loop over oAsnSAMVersionLst, oPatchVersion is only assigned when stringPatchVersion is non-null. A version without a patch therefore inherits the previous entry's patch string. Resetting it to an empty string in each iteration, before the null check, fixes that without changing how the value is used later.

Tests should cover several cases. Moving a gapped selection such as rows 2 and 4 down one row should leave rows 3 to 5 selected. Moving rows 3 and 5 to the bottom of a 10-row table should place the span at 7 to 9. A single row moved to the bottom should end at rowCount - 1. Hovering a null cell should not throw. Skipped files should leave no null rows in the table. An unknown saved version should select the first item. A null patch version after one with a patch should show an empty patch.